The timestamp check in the chat adapter compares two locals named times1 and times2, which makes it hard to tell which is the current reply and which is the previous one. Rename them so the 30-second comparison reads clearly, with no change in behaviour.

In the branch where showtime is not already set, the adapter parses replyTime for the item at the holder's position and for the item just before it. It then sets showtime to true only when the first time minus the second is greater than 30 * 1000 ms. The names times1 and times2 don't say which is which. The comment above the check already explains the millisecond units and the strict greater-than: a 45000 ms gap shows the time, an exact 30000 ms gap does not. So only the names need work. I'm choosing thisReplyTime and prevReplyTime because they match the two getData() lookups at the current position and at position minus one.

This is a pure rename inside one block. The parsing, the strict comparison, the threshold and both showtime assignments stay the same, and the comment still fits. Nothing outside the block uses these locals. An existing test around this threshold, if there is one, should still pass: a 45000 ms gap shows the time and an exact 30000 ms gap does not.